The hand-written Gson type adapters that hold a lazily created adapter for an ImmutableList field (cards in GetFuelStopDetailsRes, and similar list fields in other adapters) no longer compile against the Gson API in use. They should build again with the same serialization behavior, so these models keep reading and writing their list fields unchanged.

In GetFuelStopDetailsRes_GsonTypeAdapter, both write and read lazily fill immutableList__sylaRoCard_adapter from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, SylaRoCard.class)). getParameterized probably yields a wildcard TypeToken, so getAdapter hands back a TypeAdapter of an unknown type, which Java will not assign to the field's concrete generic type. That makes this a compile error rather than a runtime bug; the adapter Gson builds is already the right one.

I'll cast the result to raw TypeAdapter at each assignment. That is an unchecked conversion, which is acceptable here because the token is built from exactly the field's element type. A fully parameterized cast would be wordier, and swapping to an anonymous TypeToken subclass would add classes and alter more lines. The same fix has to go into every adapter that uses this pattern, such as Child, InfoFieldsCard, PriceAdjustment, ContactTaskData and the feedback-list task data adapters. A test should round-trip a GetFuelStopDetailsRes with several cards, plus a null cards value, and confirm the output matches.